BookDetailViewModelFactory and its sibling factories refer to their annotations and factory interface through unclear `l9` names (`l9.e_2`, `r_2`, `s_2`, `l9.h`). That makes them hard to read and ties them to an opaque package. They should use the standard Dagger internal types so their intent is clear and consistent across the codebase.

BookDetailViewModelFactory is marked with three annotations and implements a generic interface. All four come from a package named `l9` under short names whose meaning is unclear. From the class's shape, the two providers and the fresh instance on each get(), it is plainly a Dagger factory. The marker annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and `l9.h` lines up with dagger.internal.Factory. I will switch the imports and references to those dagger.internal types. The class body, the providers and the non-caching behaviour stay the same.

I could add aliases or keep the `l9` names and document them, but that keeps the confusion. Pointing straight at the real types is simpler. The same swap has to happen in every sibling factory, such as LoanAddViewModelFactory and DataApiDataSource_Factory, which keeps its "javax.inject.Singleton" scope value. Afterwards I still need to check whether anything else uses `l9.h` as a type. The test is simple: the project compiles, and the component still wires BookDetailViewModel with a new instance on each get().